An adaptive broadcast filter that is saved to its filters XML file and loaded again does not filter the same way it did before saving. For example, a helpdesk rule that accepted "Printer down" may reject it after a restart. Rules that users have trained need to survive a save and reload with the same accept and reject behaviour. A test should lock that in.

When a bucket is rebuilt from XML, setCorpusWordValue stores each word's count but adds only 1 to totalWords, however large the count is. A bucket whose words carry counts 5 and 3 ends up with totalWords 2. Building the same bucket through addMessage gives 8. The probabilities are scored against that total, so a reloaded include or exclude bucket probably weighs words differently from the live one, and the verdict on a message can flip. The fix is to add the word's count to the total. If the same word is set twice, I subtract the count that put() returns as the old value, so the total stays equal to the sum of the stored counts. Recomputing the total from scratch after loading would also work, but it would need a separate pass, and every caller of the setter would have to remember to run it.

For the test I build a filter with one include phrase and two overlapping exclude phrases. The exclude side then has repeated words, and its per-word counts differ from its number of distinct words, which is exactly where the old total goes wrong. I write the store's XML to a temp file and load it into a fresh BCSFilterStore. Then I check that "Printer down" is accepted both by the original filter and by the one fetched back as skilltap/helpdesk.